The server control screen's services section should present the server's security status, built from the same software and maintenance data, instead of the current services block. The ServerControl screen's pieces are being split across files, so its helpers need to be reachable from those files.

Today ServerControl keeps `releaseRepos` (the map from a service name such as "immich-server" to its release repository) and `targetKey` (which builds keys like "control_target_immich_server") private. When `showServices` is on, it renders a `ServicesSection` from `software` and `maintenance`. The screen's cards and confirmation parts are moving into separate files in the same package, and those files probably need the repo map and the key helper. Private top-level declarations can't be seen there, so I am widening both to internal. That keeps them inside the module without making them public API. I'm not copying them into the other files, because a second copy of the map would drift.

The services item will call `ServerSecurityStatus` and pass the same two values. The toggle and the rest of the list stay as they are. I still need to check that `ServerSecurityStatus` takes `software` and `maintenance` in that order, and whether `ServicesSection` has any other callers or should be deleted. A UI test should pin that the section appears only when `showServices` is true, and that it shows the security status for the loaded software data.